The refresh-listener type used by our list screens, and the meeting adapter's click-listener type, are abstract classes. Callers must subclass them, which ties up the single superclass slot for no benefit. They should behave like ordinary listener interfaces while every existing screen keeps its current refresh, load-more and meeting-click behaviour.

Every screen today passes an anonymous `object : MaterialRefreshListener()` into `setOnRefreshListener`. The meeting list does the same with `MeetingAdapter.OnMeetingClickListener()`. Those parentheses are constructor calls on abstract classes. Once both types become interfaces, which is a change made in their own declarations, each call site has to drop the parentheses or it will not compile. That touches many files: fragments, activities, a bottom dialog, and the meeting list here with both listeners. Other callers probably exist beyond the ones I touch, so I will search for every subclass.

The main edge case is optional callbacks. `PlanApproveFragment` overrides `onRefreshLoadMore`, and some screens override only `onRefresh`. So the interface methods that callers do not always override need default bodies. Otherwise anonymous objects that skip them stop compiling. `public override` in `InventoryTaskActivity` is still valid against an interface member. A check should pin down that pull-to-refresh still resets `pageNum` to 1 and reloads, that load-more still fires, and that meeting clicks still reach `startMeeting`.